The DIN autofit text view doesn't compile against the autofit helper the project actually depends on. It imports its helper from a local package. It also calls methods and implements a listener callback whose names don't match the library's API. The view should use the real autofit library and keep its public methods, setMaxTextSizeForUnit, setMinTextSize and setMinTextSizeForUnit, working as before, so screens that use it build and size text correctly. This matters because several views are being moved off ad-hoc local helpers onto the real libraries.

Right now DINAutofitTextView imports AutofitHelper from the local unnamed package. It wires itself in through setOnTextSizeChangeListener. It forwards size changes to setMaxTextSizeForUnit and setMinTextSizeForUnit on the helper, and it overrides onTextSizeChanged as the listener callback, which is empty. The autofit library under me.grantland.widget names these differently. Listeners are registered with addOnTextSizeChangeListener. The unit-taking setters are overloads called setMaxTextSize and setMinTextSize. The callback on OnTextSizeChangeListener is onTextSizeChange. As long as the import points at the local class, the view is tied to a helper that other views are being moved away from. Once the import points at the library, every mismatched name stops compiling.

I'll switch the import to the library and rename each call to the library's name. I won't add a local adapter layer that keeps the old names. The view's own public methods keep their current signatures, so callers don't change. setMinTextSize(int) still treats its argument as sp and passes TypedValue.COMPLEX_UNIT_SP. The @Override on onTextSizeChange matters here: if I get the name wrong, the compiler says so instead of leaving a dead method. addOnTextSizeChangeListener appears to return the helper so it can be chained. The assignment to autofitHelper depends on that, and it still needs a check against the library version in use. TypefaceCache stays a local import.

Other places that still reference the old local AutofitHelper need a look, along with any layout or code that relied on onTextSizeChanged. A test should check that setMinTextSize(int) is read as sp and that the two ForUnit setters pass the unit through unchanged.